The account screen's lazy list item content is typed against opaque function interfaces such as n2.c_2, n2.a_2 and n2.g_2. Its base class is o2.j_2, and its entry point is a method named g. The callers around it are being moved to the standard Kotlin function types, and this class has to match them. Otherwise a Function1 click callback cannot be passed in, and the list cannot be invoked through the usual invoke path. The deposit-plan list item should work with the same function types as the rest of the account UI, and its behaviour should not change.

LazyItemContent currently extends o2.j_2 and implements n2.g_2. It stores its click callback as an n2.c_2, and its four-argument entry point is g(p1, p2, p3, p4). That method unpacks the lazy item scope, the index and the composer. When the callback or the plan changes, or when the cached slot is empty, it builds a remembered click lambda and casts it to n2.a_2 before handing it on. The names carry no meaning, and they no longer line up with the code next to it. ScaffoldContent, RouteOptions and InstallScreen now take Function0 and Function1, implement Function2 or Function4, and override invoke. Anything that builds this item with a Function1 callback, or calls it as a Function4, would fail to type-check against the old signatures.

So I'll make the class extend kotlin.jvm.internal.Lambda with super(4) still passed, and implement Function4. The g override becomes invoke. The onClick field and the constructor parameter become Function1, and the remembered lambda is cast to Function0. I could keep the opaque interfaces and wrap them in adapters, but that adds an indirection for no benefit, since the neighbouring classes already use the standard types directly.

Everything else stays as it is. I keep the single | so both composer.f and composer.h run on every call. The Q/p(false) group pairing stays, and the isEnabled condition is untouched. The remembered value has to be a real Function0 at runtime, or the cast throws. I still need to check that whatever class fills that slot now implements Function0. I also need to find the code that constructs LazyItemContent or calls g, probably in other account screens. A test should render the list and confirm each row appears. It should check that clicking a row calls the Function1 with that plan, and that rows are disabled while a selection exists or billing is loading.